The app's event channel has two public names, liveEvent and events, for the same LiveData. Callers mix them, so readers can wrongly assume there are two separate streams. We want a single name for posting and observing reading events, so everyone knows there is one channel.

ReadingEvents exposes liveEvent as a MutableLiveData<String> and events as a second field assigned to the same object. Because of this, OneMainFragment posts PROGRESS_UPDATED and observes through liveEvent. AddBookActivity and HomeTabTest post ADD_BOOK through liveEvent as well. The class comment says the two are the same LiveData, and the declaration assigning liveEvent to events shows it too.

I'll keep events as the single field, built directly as the MutableLiveData, and delete liveEvent. I could instead mark liveEvent deprecated, but that keeps the ambiguity around. The alias is one line in the same module, and its users are few, so removing it is cheap. Every reference has to move: the setValue in the progress-update path, the observe call in the fragment, AddBookActivity, and HomeTabTest. The fragment still posts only after updateBooks, so observers still read the new state. Anything else that references liveEvent probably still needs a look before it will compile. HomeTabTest posting ADD_BOOK through events and checking the adapter count is enough to show that the observer and the posters share one channel.